The language-delete callbacks, and similar handlers elsewhere, point at short, meaningless type names for the lambda base class, the function interface, the logger and the unit return value. This makes the code hard to read and maintain. Those references should use the real, descriptive Kotlin and library names, with behavior left unchanged.

LanguageDeletedHandler runs when the save job started by LanguageDeleteHandler finishes. It logs "completed" and, if a listener is present, passes url and controller.languages to it. But it extends ud.i_2, implements td.l_2, logs through we.a_2.a and returns jd.i_2.a. Those names say nothing about what they are. From how they are used, they are most likely the Kotlin Lambda base, Function1, Timber and Unit.INSTANCE. Point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, timber.log.Timber.a and kotlin.Unit.INSTANCE.

This is a renaming pass only. The null check on the listener, the p(Object) override and the log text stay the same. The same swap has to happen in LanguageDeleteHandler, the sort and period handlers, BattleRoyaleGallery and InviteNewFragment, though some of them still keep other short names such as ce.k_2 and wd.a_2. Before going further I still need to check that Timber.a really exposes the a(String) method these calls rely on. A test should pin down that the listener gets the url and languages once the job completes, and that nothing breaks when the listener is null.